The contraction list binding exposes the edit control as `editSwitch`. That no longer matches the name the rest of the UI code uses for this control, which is the edit button. The binding also offers no simple way to inflate the contraction list layout. Callers should be able to reach the control under the consistent name and inflate the list layout directly from the binding class.

Today `ContractionListBaseBinding` keeps two views. One is the `EpoxyRecyclerView` `contractionList`. The other is a `SwitchMaterial` field named `editSwitch`. The constructor takes `sheetBackground` but does not keep it. The name of the edit control is drifting away from the rest of the code, and other bindings in this set are being renamed and given inflate helpers in the same way. So I rename the field, the constructor parameter and the class doc to `editButton`. I keep the type as `SwitchMaterial`, because the generated subclass still casts `bindings[1]` to it, and changing the widget type would be a separate decision. The subclass `ContractionEditBinding` has to follow the rename in three places: its `setTag(null)` call, the caption binding in `executeBindings`, and its slot comment. Any fragment that reads `editSwitch` needs a look too.

For the inflate helper, I add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_contraction_list`, no parent and no attach. This mirrors the helpers added to `ThemePickerBinding` and the new binding classes. It returns the abstract base type. That relies on the registered binding for that layout being a subclass, probably `ContractionEditBinding`, which still needs checking. A test should inflate the layout, then assert that the result is non-null and that `editButton` and `contractionList` are populated.